The instrumented tests seed channel IDs, video IDs, playlist IDs and display names with a stray "i14" prefix, for example "UCi14GreenhouseNotes00" and "i14 Greenhouse". That makes the fixtures look odd and inconsistent. The wanted outcome is plain, realistic test data, with the same channel used consistently across the submission and sync tests.

The submissions test seeds four channel IDs and maps each one to a review status. Three of them look like ordinary YouTube channel IDs. The fourth, "UCi14GreenhouseNotes00", carries an "i14" marker. The same marker appears across the account sync test in favourites, playlists and display names. The prefix is probably a leftover tag and means nothing to a reader. I want neutral names such as "Greenhouse Notes" and "UCGreenhouseNotes00000". The new ID keeps the "UC" prefix and the 22-character length of the one it replaces, so it still looks like a real channel ID wherever a format is assumed. I'll check whether any validation on submitChannel or the fake server depends on that shape.

The sync test has to switch to the same new channel ID so the two tests stay consistent with each other. Other files that reference the old identifiers probably need the same rename. I'll grep for "i14" across the test sources and any fake-server fixtures. The assertions themselves don't change. The REQUEST_CHANGES status should still map to the greenhouse channel, and the sync checks should still look up exactly the renamed IDs.